The view lookups in SignUpActivity's initView, and in the other activities, still cast every findViewById result explicitly to ImageView, TextView, EditText, CheckBox or TimerTextView. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. We want the lookups written without the casts, assigning straight to the typed fields, with no change in behaviour.

In initView, SignUpActivity assigns each field from findViewById with a cast in front: the back image, the TimerTextView SMS button, the two password-visibility CheckBoxes, the title and right TextViews, the four EditText inputs and the sign-up phone TextView. It then creates ApiServiceImpl. findViewById now returns a type inferred from the assignment target, so each cast only restates the declared field type and adds noise. Dropping the casts is purely cosmetic. Type inference picks the field's type, so a wrong widget in the layout still throws a ClassCastException at assignment, just as the cast did. CertificationActivity already does some lookups without casts, which shows this style already works in the build.

I handle every activity the same way: ForgotPassword, Login, About, Account, OrderDetails, Certification, ChangePassword, Trips, TopUp and the others. The codebase then reads consistently. The import lines may become unused in places, so they probably need a look, but most types are still used by the field declarations. No new test is needed beyond checking that the project compiles and each screen still inflates and binds its views.